The "other" free-text input dialog always opens empty. A user who reopens it to edit an earlier answer has to retype it, and the green button stays disabled until they type. The dialog should show any earlier answer and allow confirming it right away. Dismissing it should not crash when no listener is attached.

Right now createView sets the instruction text when dialogMessage is non-blank, but it does nothing with answer. So etInput starts empty. The TextWatcher is attached only after the view is built, and the comment says green stays disabled until the first keystroke. Both click handlers call listener.onClickGreen or listener.onClickWhite with no null check. I can't see how listener is set, so it could probably be null, for example when the fragment is recreated without its host wiring it back up. That would throw as soon as the dialog is dismissed.

My plan mirrors the dialogMessage check. When Validator.blankCheck(answer) passes, I set etInput's text and call setBtnNext(true). The watcher is added after createView, so setting the text does not trigger it, and I have to enable the button explicitly. I'll guard both listener calls with a null check and update the comment about green's initial state. Tests should cover three cases: a prefilled answer with green enabled, a blank answer with green disabled, and a click with no listener that does not crash.